The About screen's text view does not show the page as written. The HTML contains a style rule with the colour #656565, but the WebView reads the loaded data as URL syntax. The '#' ends the page there, so the styling and the "Dornenix App" text are lost. The full page, with its grey justified style and text, should render, and a '#' or '%' in the text should not break it.

Right now the activity builds `unencodedHtml` from a style block plus `text` and passes it to `webnewsdes.loadData` with the encoding "utf-8". The existing comment already explains the trap. With any encoding other than base64, loadData treats the data as URL syntax. The '#' in `body{color: #656565;` starts a fragment, so everything after it is cut off. Any '%' would also be read as an escape.

I could percent-escape the markup by hand, as that comment suggests. But that means remembering every special character, now and whenever the text changes. Sending the page as base64 avoids that. I encode the string's UTF-8 bytes with `Base64.encodeToString`, using `Base64.NO_PADDING`, and pass "base64" as the encoding. I keep the "text/html;charset=UTF-8" mime type so the decoded bytes are read as UTF-8.

The Robolectric test should check that the last load data's encoding is "base64". It should decode the data and assert that both "body{color: #656565;" and "<body>Dornenix App" survive, since the colour is the part that used to be lost. Any test helper that prints loaded HTML also has to decode base64 rather than read the data as raw text.